Two helpers in ReplyHeartAdapter assign a value to a local variable only to return it on the next line. This is the chat-log batch count and the scaled image height. The redundant locals add noise and draw static-analysis warnings. Return the values directly, with no change in behaviour.

The batch-count helper looks up the ChatLog for an interaction and returns 0 when it finds none. Otherwise it stores the result of countChatLogsByBatch on the log's batch_id in `count` and returns that. The height-scaling helper returns the original height on an early path. Otherwise it computes `newWidth * (height / width)` as floats, casts to int, stores it in `newHeight`, and returns it. Neither local is read anywhere else, so each is just an extra name between the computation and the return. Linters probably flag this as an unnecessary local before return.

I'll inline both expressions into the return statements. I'll keep the exact same casts and float division so the truncation toward zero and the rounding stay identical. The null guard and the early return stay untouched. I won't restructure anything else, since that goes past a pure cleanup. Nothing else in the file or project needs to change. An existing test, if there is one, should still confirm the zero-count case and the scaled height for a known width and height pair.